The adapter has two private helpers that group rows by training or course and return one Obj_Data per group, holding uuid, title, image and count. One helper serves downloaded files and the other serves bookmarks. Their bodies are identical except for which table they read. That duplication is a maintenance hazard: a fix made to one grouping query can easily be missed in the other. I want a single grouping routine shared by both the downloads lists and the bookmark lists. The results of all four public list methods must stay exactly the same.

Today selectGroups always queries TABLE_FILES and serves SELECT_LISTTrain and SELECT_LISTCourse. Further down, selectFavGroups does the same against TABLE_FAV_FILE and serves SELECT_LISTFenteTro_Train and SELECT_LISTFenteTro_Course. The two helpers match in every other respect. Each takes idColumn, titleColumn, imageColumn, COUNT(*) and MAX(_id), groups by idColumn and orders by MAX(_id) DESC. Each then fills uuid, title, image path and count from cursor columns 0 to 3 and closes the cursor in a finally block. The only real difference is the table name passed to db.query.

The simplest way to remove the duplication is to give selectGroups the table as its first parameter and pass it straight to db.query. Every caller then names its table explicitly, and selectFavGroups can be deleted. I considered keeping two thin wrappers that each call a shared core. That would leave an extra layer for no gain, because the call sites already pass their column names and selection and adding one more argument reads fine. A boolean flag to choose the table would be less clear than naming the table outright. The Javadoc on selectGroups talks about "matching files", so I'll reword it to "matching rows of table", since it now covers bookmarks too.

The column names each caller supplies stay as they are. For downloads the train image column is img_train and the user filter is user_id. For bookmarks the image column is train_img and the filter is id_user. These differ between the two tables, so I have to copy each caller's strings exactly and not normalise them. Only the table argument changes. The remark about SQLite taking title and image from the group's latest row when MAX(_id) is in the select list applies to both tables equally. That behaviour relies on a SQLite bare-column rule, and the rule doesn't depend on which table is queried.

Beyond the four public methods, nothing else should need to change, since both helpers are private. A quick search for other selectFavGroups callers inside the class is still worth doing before I remove it. Once it is gone, the bookmark row mapper sitting just above keeps its own loop and cursor closing intact.

A test should cover both tables. For downloads, insert several rows across two trainings and two courses, some with a status other than STATUS_DOWNLOADED. Then check that SELECT_LISTTrain and SELECT_LISTCourse return one entry per id, counting only downloaded rows, ordered by newest row first, with title and image taken from the latest row. For bookmarks, do the same with SELECT_LISTFenteTro_Train and SELECT_LISTFenteTro_Course, including a second user whose bookmarks must be excluded. An empty result for an unknown user should give an empty list on both paths.